The purchase-record fragment builds its presenter by hand, through a long chain of provider wrappers, factory classes and numeric selector arguments. These give no clue what they mean, and they depend on a separate ApplicationComponent type and a set of provider and module classes. The result is hard to read and fragile: reloads and payment calls in this fragment depend on that presenter existing. I want the fragment to get its presenter straight from the framework's app component, the same way the other screens being cleaned up now do. Its behaviour should not change.

Right now u1 receives an ApplicationComponent and first null-checks it with Objects.requireNonNull. It then creates an AccountBuyRecourdModule around the fragment and wraps six providers (repository manager, Gson, application, RxErrorHandler, image loader, app manager) around the component. It feeds those into ModelFactory, ModuleModelFactory, ModuleViewFactory and PresenterFactory. Each of those is wrapped in dagger.internal.a_2.b, and the selector integers 0, 1, 1 and 1 presumably choose which concrete model, view and presenter come out. The result is cast to AccountBuyRecourdPresenter and stored in d. A comment notes that d is assigned only here and that reloads and payment calls go through it, so this method is the only place the presenter comes from.

The trouble is that none of this says what is actually built. The shared factories seem to switch on an int, so a wrong index would quietly give the wrong model or presenter, and the cast would only fail at runtime. Of all the providers, the model probably only needs the repository manager. Gson, the application, the error handler, the image loader and the app manager are plumbed through without any visible need in this fragment. I still need to check that against the presenter's constructor.

The plan is to take the framework's com.jess.arms.di.component.AppComponent in u1 and construct things directly. That means new AccountBuyRecourdModel(appComponent.repositoryManager()) and new AccountBuyRecourdPresenter(model, this), assigned to d. The other screens moving in step do the same thing: SelectGameActivity and RoleMarketActivity drop their provider chains for a direct constructor, and SelectGameActivity's new body is a single line of that shape. I could keep a scoped wrapper around the factories, but each one is only called once per u1, so a single-instance cache adds nothing here. Plain constructors also let the compiler check the model and view types instead of a cast.

Edge cases. The explicit null check goes away. If appComponent were null, the call to repositoryManager() would still throw a NullPointerException, just without the early requireNonNull. I need to make sure AccountBuyRecourdPresenter has a (model, view) constructor and that the fragment satisfies the view type it expects, presumably AccountBuyRecordView. If the old PresenterFactory injected the error handler, application or app manager into fields, those would now be missing. That has to be checked in the presenter and in BasePresenter before I rely on it, and the presenter should get what it needs through its constructor or the model. The model class also has to exist with a constructor taking the repository manager.

Other pieces need to move with this. BaseFragment's u1 signature must take the framework AppComponent, or this override won't compile. The same applies to BuffBaseActivity's setupComponent for the activities. I'll drop the now-unused imports here: ModelFactory, PresenterFactory, Objects, the providers and di packages, ApplicationComponent and InstanceProvider. After every screen is migrated, the shared factories and module classes may have no callers left, and I'll check that before removing anything.

For testing, I'd pin down that after u1 runs, d is a non-null AccountBuyRecourdPresenter. Its model should be backed by the component's repository manager, and its view should be this fragment. A fake AppComponent returning a stub repository manager would let me check that a reload and a payment call reach the repository through d, which is the behaviour the old comment warns about.